When a banner's click parameter string is empty, tapping the banner crashes the app instead of doing nothing. A banner with no parameters should simply open no screen. Banners whose parameters carry a "menu" or "order" codeType should keep working as they do today.

BannerClickUtil parses paramStr with Gson into a Map<String,String> and then calls containsKey("codeType") on the result. Gson's fromJson returns null when the input string is empty, so bannerParams is null and the containsKey call throws a NullPointerException. That happens whenever a banner is configured with no parameters. An earlier check returns early under some condition, but an empty paramStr probably gets past it, since it still reaches the parse.

The smallest fix is to guard bannerParams against null alongside the containsKey check. A null map then falls through the same way as a map with no codeType key, and no screen opens. I prefer this to a separate isEmpty check on paramStr before parsing. It also covers a whitespace-only string or a literal "null", which Gson probably parses to null as well, and it leaves the menu and order branches untouched. I also want the comment to state that an empty paramStr opens nothing. A test should feed an empty paramStr and assert that there is no crash and no navigation. It should also confirm that a "menu" and an "order" codeType still route correctly.